The background service that checks for new content hourly and posts a notice is broken in two ways. The periodic check runs only once: after the first update, later scheduled runs never happen. The notice is built with an old, removed API and has no channel, so on newer Android versions it fails or never appears. Tapping it can also bring back an old item index instead of the current one. The check should repeat every interval, and the notice should show on current Android versions and open the item it announces.

Right now the `TimerTask` in `CMBackService` calls `Looper.prepare()`, then `CMGetNewContent.GetInstance().Update()`, then `Looper.loop()`. `loop()` never returns, so the timer's thread stays inside the first task. `scheduleAtFixedRate` with `UPDATE_INTERVAL` then never gets to run a second time. The looper was probably added so the engine had a thread to answer on. The engine delivers its answer on the main thread, so the timer thread needs no looper of its own. I drop both calls and add a short comment explaining why, so nobody puts them back.

`setNotification` uses the `Notification` constructor and `setLatestEventInfo`. That method is gone on newer SDKs, and from API 26 a notification needs a channel or it is dropped. I switch to `Notification.Builder`, setting the small icon, ticker, title, text and content intent. On API 26 and up I create a `NotificationChannel` before posting, named from `R.string.mewmsgprompt` with default importance, and set its id on the builder. For the id I reuse the existing `cExtra` constant rather than add a new one. Creating the channel on every tick is fine, because recreating an existing channel does no harm. I finish with `getNotification()` instead of `build()`, probably because the project still targets levels where `build()` is missing. That choice still needs checking against the min SDK. I fetch the `NotificationManager` once and use it for both the channel and `notify`. The fixed id `R.string.app_name` stays, so each tick replaces the last notice, and the cancel in `onDestroy` still matches.

The `PendingIntent` keeps `FLAG_ONE_SHOT` and gains `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Without update-current, an existing pending intent with request code 0 keeps its old `cIndex` extra, so a tap could open a stale item. Recent Android versions refuse to create a pending intent unless a mutability flag is given. I update the comment to say the intent carries the current index. On the tap side, the transition screen gets its own fix. When no branch matches it shows an error and closes. It also sends web pages to a detail screen, since it is about to close.

A test should show that the update runs more than once at the interval. It should show that a notice is posted on API 26+ under the channel, and that a tap after two ticks delivers the newer index.